The binding class for the "mine" page has drifted from the helpers the rest of the app uses. It still calls older Kotlin extension helpers for image loading, visibility, click handling and navigation, and an older feature-flag call. It reads the app name from another library's resource class, so the greeting can show the wrong name or fail to resolve. It also starts the WeChat login through a deprecated lifecycle-scope call. The page should build against the current shared helpers, greet with this app's own name, and behave as before: same visibility rules, clicks, navigation and login timing.

Today `executeBindings` does its one-time setup under dirty bit 0x10 using extension calls: `setRadius` on the container views, `setVisibleIfEnabled` and `setVisible` driven by `FeatureFlags.isFeatureEnabled()`, and `setOnClickStrike` for the throttled clicks. The greeting in `mboundView4` is built from `R.string.app_name`, but `R` is imported from `com.qq.e`, not from the app's own package. Bit 0x14 wires the page click listeners, and bit 0x1A loads the avatar with `loadImage` and sets the name, VIP and expiry views. The click implementations navigate with `ActivityNavigator.startPage` and show the not-logged-in message with `ToastHelper.showWarning`.

The cause is that the shared helpers now have a different shape. The newer binding classes for the add tile, the password explain page and the privacy video list all go through `ImageBindingAdapter` and `ClickBinder` as plain static-style calls, not extensions on the view. This file has to match them, or it diverges from every other binding. So I am moving visibility and image loading to `ImageBindingAdapter.setVisible` and `ImageBindingAdapter.loadImage`, which take the view as the first argument. I am moving the strike clicks to `ClickBinder.bindClick` and calling `setRadius(view, value)` as a plain function. The feature check becomes `FeatureFlags.isEnabled()` in all three places, including the `mboundView104` account row, so they stay in step. Navigation becomes `startActivity` and the toast becomes `showToast`, and the arguments stay the same. The `R` import moves to `com.velnerel.ue.R`, so `app_name` is this app's string.

I am not keeping the old extension names as thin wrappers next to the new helpers. That would leave two ways to do the same thing, and this class would be the only caller of the old one. The other bindings already call the shared helpers directly.

The login launch needs the most care. Today it uses `resultFragment.lifecycleScope.launchWhenCreated`, which is deprecated. The comment says the launch must wait until the helper fragment reaches CREATED, after the result launcher is registered. I am replacing it with a `LifecycleEventObserver` on `resultFragment.lifecycle` that reacts to `Lifecycle.Event.ON_CREATE` and then runs `WeChatLoginLaunchAction(launcher, context, null)` through `fragment.launch(block = ...)`. That keeps the ordering: registration first, launch once the helper is created. The observer fires on ON_CREATE only, and a fragment gets that event once per lifecycle instance, so it should not launch twice. The observer is never removed, though, and the coroutine now runs on `fragment`'s scope rather than the helper fragment's. I need to look at what `fragment` is and what its `launch` is tied to before relying on that. The `kotlinx.coroutines.launch` import stays, and the unused `lifecycleScope` import goes.

Other things to check: the bit masks and the resource ids passed to `setImgRs` and to `AppCompatResources.getDrawable` stay as they are. The toast text "未登录" and the `personalized_recommendation` extra also stay. The account-setting check still tests for a missing stored user, not `CommonAccount.isLoggedIn`, and I am leaving that rule alone. Other callers of the old helper names in files I am not touching probably need the same migration, so the project should be searched for remaining uses.

A test should check several things. The greeting text ends with the app's own `app_name`. `mboundView1`, `mboundView5` and the account row all show or hide together with the feature flag. Avatar, name, VIP and expiry views update when their variables change. Tapping account settings with no stored user shows the toast and does not navigate. The privacy list screen opens with the recommendation extra set to true. For login, the WeChat launch action runs only after the helper fragment reaches CREATED, and only once.